ContentScreenHandler's message handling goes through an unclear helper class, ContentScreen$1, and its oddly named table to pick a branch. Message dispatch should branch directly on the ContentScreen.TaskMode that msg.what selects, so the code can be read and maintained without that extra mapping.

Today handleMessage turns msg.what into a ContentScreen.TaskMode through values(), subtracts one from it, and uses that to index an array on ContentScreen$1 (a field named ˊ). It then switches on the integer it gets back. It is unclear what that table holds. Indexing an array with an enum minus one is not valid Java, so this branch is hard to trust. The only real input is the TaskMode, so I will switch on ContentScreen.TaskMode.values()[msg.what] itself and drop the ContentScreen$1 import. The other choice would be to keep a hand-written ordinal-to-case table, but that just moves the same indirection somewhere else.

Switching on the enum directly means the case labels have to name TaskMode constants and not integers. I still need to check that the existing "case 1" branch matches the right mode. That branch only sends what-0 to uiHandler when ContentScreen.isSearchActive is false.

AllContentCallback is getting the same cleanup: it now switches on getLaunchStatus with named ResultCode cases. A test should drive each msg.what value and check two things. A what-0 message should reach uiHandler only for the intended mode and only when search is inactive. An out-of-range msg.what would still throw from values().